The scenes detail screen no longer builds against the current base library: the toast helper's package has moved, and the image adapter's click wiring uses the wrong setter. Tapping a feedback image should again open the big-photo viewer.

Right now this activity imports ToastUtils from com.rm.base.utils, but the helpers now live under com.rm.base.util, so the import has to follow. It also passes an OnItemClickListener to SceneImageAdapter through setItemChildClickListener. The base MultiItemTypeAdapter takes that interface through setOnItemClickListener and wires it to each row's root view for both click and long click. In MyNeedFragment, setItemChildClickListener belongs to a different, per-action callback that takes (itemView, position, reqId), so it does not fit here. I'm switching to setOnItemClickListener rather than adding an overload, so the two listener kinds stay separate.

The base adapter reads the listener at click time, so setting it after the adapter is built is fine. The position comes from getAdapterPosition, and the onItemClick body uses it to build the BigPhotoActivity intent. The other screens need the same package move, and I will check them for the same setter mix-up. A test should check that tapping an image row starts BigPhotoActivity for the tapped position.